The retreated-dishes report screen has three problems. In statistics mode it shows nothing, because the list is never populated. One malformed dish entry stops parsing, so every record after it is missing. Records with no usable dish entry still produce empty rows. The screen should show the statistics, skip only the bad entries, and not leave a static reference to itself after it is closed.

When the statistics view is selected, the else branch makes statisticsLayout visible and hides vegetableLayout, but nothing else happens. No adapter is set on listView and `result` is never read, so the panel stays empty. I'll create a BackStatsAdapter over displayList, attach it to listView, add the DishesOrderCan results when LogUtils.isNotEmpty(result) holds, and notify the adapter. I'm probably following what the other branch does, but I should check that displayList isn't already holding stale data that needs clearing first.

In the parsing loop, a comma-split entry with fewer than 6 fields hits `return`. That leaves the whole method, so none of the later records reach resultList. Changing it to `continue` skips only that entry. In the other path, a record whose built `word` ends up empty still creates a DishesOrderCan, so I'll skip it when word.length() is 0. I also need to check that `continue` binds to the loop I expect in both places.

onDestroy never clears the static `instance`. I'll null it only when it still points to this activity, so a newer instance isn't cleared. Tests should cover a list with a short entry in the middle, confirming the later entries still appear, an empty-word record adding no row, and statistics mode showing the rows from result.